On the user rentals screen, when a request returns through the path that shows the response as an error, the screen stays stuck: the skeleton list or the footer spinner keeps showing, and scrolling never asks for the page again. The list should recover so the user can retry.

The paging call returns early while `isLoading` is true. It sets the flag before each request, and the comment there says only `onFailure`'s finally block clears it. `onSuccess` hides the progress bar and dialog and shows the response with `AppUtils.showError`, but it never resets `isLoading`. It also leaves `rcvRental`, `rcvRentalScalaton` and `loadMoreProgressOne` as they were. So after that callback the first page keeps its skeleton or a later page keeps its footer spinner, and every scroll event is ignored from then on.

I'll restore the views in `onSuccess`: show `rcvRental`, hide the skeleton and hide the footer progress. That probably matches what `onFailure` does, which I should confirm. I'll clear `isLoading` in a finally block rather than inside the try. The `!!` view accesses can throw, and the catch only prints the exception, so the flag must still be reset. The comment at the guard needs to name both callbacks. A test should drive this callback and then check two things: the list is visible with the skeleton and footer hidden, and a further scroll issues a new request.